UI composables get theme colours through a `ThemeColors` helper that lives in a database DAO package (`bracket.core.db.dao`). The result is several near-duplicate getter variants and a UI dependency on the data layer. Colours should be read directly from the shared theme so the UI stops depending on that package.

In `ScoreInput`, the add-score icon is tinted with `ThemeColors.getNeutralText01ColorImpl(Theme)`. That helper is imported from `com.bradara.calmetra.bracket.core.db.dao`, which is an odd home for theme lookups. Elsewhere in the codebase neutral text colours are fetched through differently named variants: `getNeutralText01Color`, `...Impl`, `...FromComposer`. All of them take the `Theme` provider and return a token that `Theme.colors` probably already exposes. `Theme.colors.custom()` is already used in places, so the theme object is the natural source. I'll use `Theme.colors.neutral.text01` directly instead of tidying or moving the helper. That removes a layer and a wrong-direction import rather than preserving it. The catch is that the helper may have done something the plain token doesn't, and I'd still like to confirm that.

Once the call goes away, the `ThemeColors` import here is unused and should be dropped. The same swap applies across other UI files: `text02`, `ui02`, and `base.interaction`. A couple of those files also have miscased typography names (`sm`, `mM`) to fix. Whether `ThemeColors` can then be deleted still needs a project-wide search. A screenshot or preview check should confirm the icon tint is unchanged in both light and dark themes.